Our generated view-binding classes for the activities, such as MovieSubcategoryActivity_ViewBinding, do not use ButterKnife's runtime helpers. They rely on small helper packages of our own. These packages are not consistent: some files import from `binding`, others from `viewbinding`. The click callback method is `doClick` in some files and `onViewClicked` in others. Some lookups are optional `findView` calls where other files use required lookups.

Every binding should use ButterKnife's own runtime for view lookup, casting and click handling. The result should be one consistent behaviour everywhere: fail fast when a view is missing, and ignore duplicate taps.

Today this binding class resolves every view through `ViewFinder` and wraps every click in an anonymous `ClickCallback`. Both are imported from a local `binding` package. Non-clickable views such as `recyclerView`, `tv_title` and `et_searchText` go through `findRequiredViewAsType`. Clickable views take two steps: an untyped `findRequiredView`, then `castView`. Each clickable view is also stored in a `view*` field so that `unbind()` can detach its listener. Every listener forwards to `target.onclick(v)`, and `onclick` tells the sources apart by the view it receives.

The trouble is that these helpers are only loosely a copy of what ButterKnife ships. The sibling bindings show how far they have drifted. The series binding overrides `onViewClicked` instead of `doClick`. The live binding calls `findView`/`findViewAsType`, which probably do not enforce presence the way the required variants do. The favourites-series binding imports from a different package altogether, `viewbinding`. The classes already implement `butterknife.Unbinder`, so the dependency on ButterKnife exists. Keeping a parallel copy of its internals only adds drift.

I am going to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and call them directly. I could instead fix up the local helpers so that all packages and method names line up. That would still leave us maintaining code that duplicates the library, and it would still require touching every binding. `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes: source, id, description string and class. Because the shapes match, every call site keeps its arguments and its description strings exactly. In this file the anonymous listener already overrides `doClick(View)`, and that is the abstract method `DebouncingOnClickListener` expects, so the bodies stay as they are. The series binding needs its `onViewClicked` renamed to `doClick` so that the `@Override` still compiles. The live binding's optional lookups become required ones.

Debouncing brings one real behaviour change. ButterKnife's listener drops a click that arrives before the previous click's posted re-enable has run, and this gate is shared across listeners. A double tap on `iv_back`, or near-simultaneous taps on `ll_movie` and `ll_series`, will therefore reach `onclick` only once. That is the intent for navigation-style taps, but anything in `onclick` that counts taps would notice. The switch to required lookups matters for the live binding. A layout that lacks one of those ids, for example a variant layout, will now throw at bind time instead of leaving a null field. The layouts probably all contain them, but I should check before relying on it. The `ll_no_data_found` container still gets no listener, and the plain fields still have no private copy.

Beyond this file, every other `_ViewBinding` that imports `binding.*` or `viewbinding.*` needs the same treatment. Once nothing references those local packages, they can probably be deleted. I also need to confirm that the build pulls in the ButterKnife runtime artifact and not just the annotations, since `butterknife.internal` lives there. The `unbind()` bodies that null the `view*` fields and clear their listeners should need no change, but I will read them to be sure.

A test should inflate the activity layout and construct the binding. It should then assert that each field is non-null and has the expected type, and that a click on `iv_menu`, `ll_home` and `ll_live` each call `onclick` with that exact view. Two clicks inside one frame should produce one call. Binding against a layout missing a required id should throw with the existing "field '...'" description. After `unbind()`, clicking a previously bound view should no longer reach the activity.